The account screens (log in, sign up, profile settings) cannot be used today. When the profile tab opens the login screen, the screen cannot get its view model from the app's component, so a user cannot sign in by email. Separately, the app keeps two different instances of the auth repository under two names, so a login made through one may not be seen by code reading the other. We want the login screen, opened the way the profile tab opens it, to refuse a wrong password with a visible message and accept the right one. After that, the app's session should report the user as logged in with their profile.

The component wires everything by hand with `single(...)` providers and `viewModel(...)` registrations. For the auth side it builds `userRepository2Provider` from `ContextRepositoryFactory.create(contextProvider, networkUtilsProvider, userDataInfoDaoProvider, tobleroneAuthServiceProvider)`. Further down, it separately builds `authTobleronRepositoryProvider` from `com.ixrotor.main.repositories.UserRepositoryFactory.create` with exactly the same four inputs. Each `single` holds its own instance, so there are two repository objects. Whichever one the login flow writes through, the other name can hand out a second object with its own state. That is probably why a successful login may not show up everywhere the app looks for the user.

The account view models are the other gap. `RoleSelectionViewModel` and `PostStoryAdViewModel` are registered, but `LoginViewModel`, `SignUpEmailViewModel` and `ProfileSettingsViewModel` from `com.ixrotor.main.viewmodels` are not. So when `LoginActivityRevision1App` asks for its view model there is nothing to build it. That alone stops the screen from working.

For the repository, I build `authTobleronRepositoryProvider` once, where `userRepository2Provider` is built now, and assign `userRepository2Provider` to that same provider. I could keep two `single` calls and point both at the same factory. That would still produce two instances, which is the problem itself. I could also keep `ContextRepositoryFactory` and drop the other, but `ProfileSettingsViewModel` takes `authTobleronRepositoryProvider`, so that is the one to keep. Building it earlier matters because the assignment reads the field, and at the old spot further down it is still unset. Its four inputs are already used by the line being replaced, so they are initialised by then. I remove the later construction so nothing replaces the shared instance. Once `ContextRepositoryFactory` has no uses, its import goes too. I still need to confirm that the type `userRepository2Provider` is declared with accepts what `UserRepositoryFactory` produces; if not, the field type needs adjusting.

Next I register the three view models after `RoleSelectionViewModel`. The factory names are unclear: `SignUpEmailViewModel` comes from `AuthViewModelFactory` and `ProfileSettingsViewModel` from `LoginViewModelFactory`. Before relying on them, I have to check that each one really constructs the class it is registered under. I also need to check that the argument order matches each `create` signature. Several arguments have the same provider type, so a swap would compile and fail quietly at runtime.

These registrations use providers that nothing else here shows being set up. Those are `loginUserRepositoryProvider`, `facebookLoginHelperProvider`, `googleSDKManagerProvider`, `userSessionManagerProvider`, `keyCloakRepositoryProvider`, `analyticsEventLoggerProvider` and `authTobleronRepositoryBaseProvider`. Each needs a look to confirm it is assigned before this point; otherwise a null provider surfaces only when the screen opens. `authTobleronRepositoryBaseProvider` in particular should probably wrap the same shared instance, not create a third one.

The test should drive the screen the way a user does. It opens the login screen through `LoginLauncher.openLoginActivityForResult` with `PAGE_PROFILE_SETTINGS` and asserts that the started intent targets `LoginActivityRevision1App`. Against a stub API server, it types an email and a wrong password and taps `btnLogin`. It then waits until "wrong email or password" is among the visible texts and checks that the activity is not finishing. Then it types the right password and taps again, expecting `RESULT_OK`. Last, it calls `onUserStateChanged` on the app's user manager and asserts that `isUserLoggedIn()` is true and that the profile name is the stubbed user's. Network answers arrive off the main thread, so the test needs a bounded wait that idles the paused looper, not a single idle call.